Across the codebase, many method and constructor parameters have meaningless names like `z`, `str`, `str2` and `s`. This makes callbacks such as the auth listener's result methods hard to read and easy to misuse. The parameters should have names that describe what they carry, with no change in behaviour.

In ForwardingAuthListener, onResult takes a boolean `z`, and onResultWithMessage takes a boolean `z` and a String `str`. Both pass the boolean to dispatchResult and then forward the same arguments to the wrapped listener. dispatchResult branches on `z`: in interactive mode, a true value notifies the manager's observers that the provider signed in. So the boolean is plainly the success flag, and the string is the message that goes with it. I'll rename them `success` and `message`, in dispatchResult too.

This is a pure rename of local parameter names. Java overriding matches on types, not parameter names, so the @Override methods still bind to AuthListener. Callers are unaffected. I'm doing the same across related classes where the meaning is clear from use: title, url, key, email, event, value, message. OperaAuthProvider.signIn's two strings probably become password and email, but I should confirm that order against its implementations and callers before committing to those names. No new test is needed. The existing behaviour, and compiling cleanly, are what must hold.